On the screen check page, tapping the colour area is meant to skip to the next colour. Today a tap advances the colour but leaves the existing one-second timer running and also starts a second one. Two timers then drive the sequence, so colours flash past too fast or skip, and the end-of-check toast and close can come early or twice. A tap should move on by exactly one colour, and the one-second sequence should carry on evenly from there. The back button should still close the page.

In ScreenCheckActivity, the click listener on binding.colorView calls showNextColor straight away. The existing comment admits this starts another delayed chain alongside the running one. Each showNextColor probably posts its own follow-up on `handler` one second later. After a tap, then, the original pending step is still queued and a new one is added. Two chains advance the same index, and the remaining colours, the toast and finish() all happen at the wrong times.

The smallest fix is to call handler.removeCallbacksAndMessages(null) in the listener before showNextColor. That drops the pending step, so only the chain started by the tap survives. I could track a single Runnable and remove just that one. But the handler seems to carry nothing else here, and clearing it all is simpler and cannot miss a stray message. Timing is the edge case. A tap halfway through a second must cancel the queued step, and the next change must then come a full second after the tap, not at the old deadline. A tap at the last colour should lead into the normal toast-and-close path once. I need to confirm that path is also posted through `handler`, so clearing it never loses the finish step.

The test should pin down the whole sequence, not just one colour. I'll lift `expected` to a class field. The test idles 500 ms, taps, then checks each of the remaining colours a second apart, and checks that exactly one toast appears. Back-button behaviour goes on a fresh activity, since the first one has finished by then.